The mail tests start GreenMail on fixed, well-known test ports. If something else is already using a port, or if another test is still holding it during parallel or repeated runs, the test fails for reasons unrelated to the code. The tests should run reliably whatever ports are already in use.

AlertEventManagerTest registers a GreenMailExtension with ServerSetupTest.SMTP, which has a fixed port. It then sets AlertEventManager.SMTP_PORT_PROPERTY from ServerSetupTest.SMTP.getPort(). MailProgressPanelControllerTest does the same for SMTP_POP3. Any clash on those ports breaks the run. I switch both tests to a dynamic-port setup: ServerSetupTest.SMTP.dynamicPort() here, and ServerSetup.dynamicPort(...) for the combined SMTP_POP3 array, which needs the extra import.

With a dynamic port, the static constant no longer holds the real port. Every place that reads the port has to ask the running server through server.getSmtp().getPort() or server.getPop3().getPort(), and it must do so inside the test method, after the extension has started the server. Otherwise the property would point at the wrong port. The assertions stay the same. The test only needs to show that mail still reaches the server on whatever port it was bound to.